The setup button style enum is named SetupButtonStyle, yet the same values are used well beyond setup screens, such as activity logs and firmware update. The type should get a general name, and every call site across the app should be updated so the build stays consistent.

Today HubSelectionScreen imports io.obdavia.SetupButtonStyle and passes SETUP_BUTTON_YELLOW_BACKGROUND into SetupButton. The same enum also turns up in the device activity log, the firmware update overview, the device selection list, the video card and the mounting flow view model. The name binds the type to the setup flow, which misleads anyone reading code outside it. I am renaming the type to ButtonStyle and keeping it in the io.obdavia package. I am keeping the constant names as they are, such as SETUP_BUTTON_YELLOW_BACKGROUND, SETUP_BUTTON_YELLOW_TEXT and SETUP_BUTTON_RED_BACKGROUND_RED_TEXT. That keeps this a plain type rename and avoids a wider churn of the values.

In this file only the import and the one reference change. The other callers need the same edit, and the SetupButton overloads should default to ButtonStyle.SETUP_BUTTON_WHITE_TEXT. Any remaining SetupButtonStyle reference, including ones in other modules or tests, probably fails to compile, so a full build is the real check. Existing UI tests should pass unchanged, since the behaviour stays the same.